The USB channel message header parsing and the little-endian short helper carry casts to short that do nothing, which makes the byte handling harder to read and draws redundant-cast warnings. They should be cleaned up, with the parsed values staying exactly the same.

In ParseHeader, channel and flag are read by casting a single byte to short before assigning it. The fields are probably short or wider, so a byte already widens to them implicitly with the same sign extension, and the cast adds nothing. In getShort, each byte is cast to short and then masked with 0xFF. The mask promotes the operand to int anyway, so the result equals plain arr[k] & 0xFF. The cast hints at an intent to avoid sign extension that it doesn't actually deliver, since the mask is what does that.

Dropping the casts leaves every value unchanged. This includes sign-extending channel and flag for bytes of 0x80 and above, which I keep as it is because this is a cleanup only. A test should pin down that getShort returns 0x1234 for the bytes 0x34, 0x12 and -1 for 0xFF, 0xFF. It should also check that a header with a channel byte of 0x80 still yields -128, as it does today.